The enum in the b.format package that holds stop-loss and take-profit price types (PRICE, OFFSET, TR_OFFSET, PROTECTIVE_ABSOLUTE) is named PriceType2. The name says nothing about what it is for. It sits next to other price-related types, and anyone reading the order formatting helpers or the trading-idea presenters has to look the enum up to learn that it describes how an SL/TP level is expressed. The type should carry a name that states its purpose. Every use across the order model, the presenters and the formatting helpers should follow. No behaviour or output should change.

The formatting helpers in this file decide how stop-loss and take-profit values appear in a confirmation. They do it by comparing the order's price type against enum constants. A stop-loss whose type is TR_OFFSET returns null from the order-price and stop-limit formatters, because the trailing-offset formatter shows that value instead. That formatter in turn only fires for TR_OFFSET. Take-profit is converted to points or whole units only when its type is OFFSET. All of this keys off PriceType2. Its suffix "2" is unclear and hides the fact that these constants describe the SL/TP level mode.

I want a pure rename to a name that says what the type is, SlTpPriceType. The constants keep their names, so every comparison reads the same apart from the qualifier. Adding a new enum and mapping between the two would double the surface and risk drift. A type alias or wrapper would leave the confusing name in play. A straight rename is the smallest honest fix.

The import and the four comparisons here change. So do the getters and setters on Order: getStopLossPriceType, setStopLossPriceType, the takeProfitPriceType field and its accessor. The risk-amount and isPriceDriven logic in Order also changes, as do both TradingIdeaPresenter variants. Elsewhere the price-mode and protection-mode accessors on MarketOperation, the TradingSignal getters, and any serialization or message-building code probably reference the enum too, so I need to search the project for every PriceType2 use. If the enum is ever persisted or matched by class name, that path needs a look. Constant names are unchanged, so values stored by constant name should still work.

Existing behaviour has to hold exactly, and a test should pin it. A TR_OFFSET stop-loss must still yield null from the price formatters and a value from formatTrailingOffset. An OFFSET take-profit must still go through the points or whole-unit path depending on isPriceInPoints. In the presenters a null stop-loss type must still be treated as a trailing offset. The compiler will catch missed references, but these checks guard against the wrong constant being swapped in.